The draft editor's click listeners each hold the editor screen in a field called `temp`. That name says nothing about what the object is, so the listener code is hard to read. The field and constructor parameter should be named for what they hold, the draft editor, with no change in behaviour.

This listener gets the `LoadTemp` activity and keeps it in `temp`. On click it checks `temp.photoPaths.size() >= 3`: if true it shows the "最多只能上传3张图片哦" toast, otherwise it makes `temp.bottomMenu` visible. The code works. The problem is the name, because "temp" reads like a throwaway local and not like the editor screen whose state the listener reads. The sibling listeners on the same screen (publish, save, gallery pick, menu close, upload callback) use the same `temp` field, so I am renaming all of them to `draftEditor` together. The analogous note-editor listener is getting `noteEditor` in the same pass. Renaming the `LoadTemp` class itself would be the deeper fix, but it touches far more code than this readability pass needs.

The rename is purely mechanical. The `>= 3` limit, the toast text and the visibility toggle stay exactly as they are. The sibling note listener's `== 3` check stays as well, since it is out of scope here. Tests should pin down that behaviour is unchanged: with three photos the toast appears and the menu stays hidden, and with fewer the menu shows.